WalkthroughData, an onboarding value class, relies on helpers from unrelated ads and text-utility packages just to build its hash and string. It should compute both itself with plain Java, so this small class stands alone while keeping its current hashing and toString output.

Right now hashCode passes beforeImagePath.hashCode() * 31 into TextUtils2.combineHash along with 31 and afterImagePath, then adds Integer.hashCode(title). toString builds most of the text with a StringBuilder, then hands it to BuilderUtils.appendIntAndClose to append title and the closing ")". Those two imports are the only reason the class reaches into h2 and ads.ui. I'd rather write the arithmetic and appends inline than move the helpers, because each is used once here.

combineHash probably computes (a + b.hashCode()) * 31, so I write (beforeImagePath.hashCode() * 31 + afterImagePath.hashCode()) * 31 + title. I should check this against the helper before deleting the import. My version calls afterImagePath.hashCode() directly, so I need to confirm that field is never null. A test should check that equal instances hash the same and that toString reads "WalkthroughData(beforeImagePath=…, afterImagePath=…, title=…)".